When the bookings screen's data arrives, it is pushed to both the past-bookings page and the current-bookings page at once. A page whose view has not been created yet, such as one the pager has not built, cannot show anything, so the push is probably wasted or fails. Each page should get its bookings exactly when it can display them. A page that already has a view should be updated when the data arrives, and a page still being built should ask for the data itself.

Right now `renderBookings` stores the `MyBookings` and then calls `presenter.loadOldBookings()` and `presenter.loadCurrentBookings()` unconditionally. The pages also call `loadPage` when they create their view, which leads to the same presenter calls. So there are two paths, but the one triggered by the data arriving ignores whether a page exists yet. The two `UserBookingsFragment` instances are created inline and passed straight into `BookingsPageAdapter`, so the activity keeps no handle it could use to ask about them.

I'll keep both fragments in fields, creating them before the adapter and passing them to it. In `renderBookings` I'll call each load only when that fragment's `getView()` is non-null. A page whose view doesn't exist yet will pull its data through `loadPage` when its view is created, so it isn't left empty. I prefer this to dropping the push from `renderBookings` entirely, because a page that is already visible would then never see data that arrives after it was created. I'll also update the Javadoc on `loadPage` to describe the new split: pages request their bookings when they create their view, and the ones that already have a view receive them when the data arrives.

Edge cases: data can arrive before either page exists, after only one exists, or after both exist. I still need to check how `loadOldBookings` and `loadCurrentBookings` behave when `bookings` is still null while a page asks early. I also need to check whether, after a state restore, the fragments the pager shows are the same instances held in these fields. A test should cover data arriving before a page's view is created, then the page being created, and assert the page renders once. It should also cover data arriving while both views exist and assert both pages update.